Two bugs on the goods detail screen. With an immersive status bar, the toolbar's right padding is replaced by its bottom padding, so the right-side content can sit in the wrong place. Also, pressing back when the goods have no photos can crash or misbehave instead of just closing the screen.

The immersive toolbar setup grows rl_toolbar by the status bar height and sets the top padding to that height. The setPadding call, however, passes paddingBottom in the right slot. Any right padding defined in the layout is lost and the bottom value is used in its place. The fix is to pass paddingRight there and leave the other three arguments as they are.

In onBackPressed, after the comment sheet check, the code calls hasVideoMedia() and then delegates to mBannerFragments[0]. When mGoodsBean.photos is null, hasVideoMedia probably has nothing valid to inspect, and the banner fragment list may be empty. I want a null check on photos ahead of the video check, so back falls through to super.onBackPressed(). Putting the check here keeps hasVideoMedia unchanged for its other callers, though I should still look at how it handles null itself. A test should show that back with null photos closes normally, and that toolbar right padding survives the immersive setup.